The support request comments screen does not yet know who the current employee is. Their own comments cannot be attributed or shown as theirs. The screen should load the signed-in user's profile so that a comment the employee sends appears in the list beside the support service's comments.

The comments presentation module registers its use cases with scopedOf inside a scope: RefreshCommentsUseCase, GetCommentsFlowUseCase, SendCommentUseCase and the others. The view model resolves each of them lazily through scope.inject. The view model now also keeps a user Employee, which it presumably uses to build or attribute a sent comment, and it injects GetUserProfileUseCase the same way. That use case is not declared in this scope, so the lazy injection would fail at first use. The simplest fix is to add it to the same scope with scopedOf. That matches how the other use cases are declared and keeps one instance per screen scope. Its own dependencies, such as a profile repository or DAO, probably come from the profile data module, and that still needs a look.

A test should build the real modules with profileDataModule and a stored ProfileEntity. It should init the screen for a request, send a comment, and check two things: the sent text joins the existing ones, and the POST body carries the request id.